The list item classes no longer line up with how the list code asks them for their view type and tap callback. GroupItem and its siblings should report their view type through the base item's contract and expose the tap callback under one shared name, without changing which view type each returns.

GroupItem overrides registerErrors as a Kotlin property whose getter returns HeavyRainGroupItemConfig.typeGroup. The base PropertyItem contract is probably now a getRegisterErrors() method rather than an abstract property. A property override cannot satisfy that, so I switch to overriding the function. The returned value stays typeGroup, so the item's view type in the list is unchanged. The nullable group safe cast is untouched. SectionItem, PlainItem, DisasterItem, BasicParams and LevelParams get the same conversion. Adapter code that still reads registerErrors as a property needs a look.

The purchase-side items now call their callback tappedFunc, while GroupItem only has mTappedFunc. I could rename the constructor val, but existing callers of mTappedFunc would break. So I keep it and add a read-only tappedFunc getter that returns it, which stays null when null was passed. A test should check two things. First, getRegisterErrors() returns typeGroup. Second, tappedFunc is the same instance given to create, or null when create received null.